The anonymous ActionListener callbacks that ShenZhouTools passes to createPageScollPanel name their Panel parameter "cus". That name is unclear and does not match the naming used elsewhere. The createPageScollPanel helper is being given descriptive parameter names for its left and right soft-button texts and listeners, and the callbacks that feed it should read just as plainly. The goal is a readability-only cleanup: every order-service screen has to advance, confirm, go back and exit to exactly the same states as it does now. Maintainers should be able to read these screens without guessing what "cus" means.

In ShenZhouTools, each order-service screen builds a PageScollPanel and hands it to createPageScollPanel with up to two anonymous ActionListeners. Each listener overrides doAction(Panel cus) and only calls setState with a fixed byte. The mapping is: the first screen goes to 1 or 8, the confirmation screen to 3 or 9, and the success and failure screens use only a right listener, going to 5 and 7. The two "您还未完成付费" screens go to 0 or 7 and to 2 or 7. None of the bodies reads the Panel argument. The name "cus" therefore carries no weight, and it also tells a reader nothing.

The parameters of the helper that receives these listeners are being renamed at the same moment. In AbstractTools and in SelectCardTypePanel, the parameters inputPage, inputMark, inputText, pageScollMark, pageScollText, inputMarkActionListener and pageScollActionListener become page, leftNotLastText, leftLastText, rightNotFirstText, rightFirstText, leftListener and rightListener. The body still adds a left and a right soft button to the page and appends it to mainPanel. With the helper now speaking in terms of left and right texts and listeners, the callbacks in this file should name their argument plainly as "panel". That is the type it carries, and nothing here narrows it further.

I considered naming the parameter after what it probably is at runtime, such as the page or the button. I have not verified what PageScollPanel actually passes to doAction, so "panel" is the honest choice because it matches the declared type. I also considered pulling the repeated listeners into small named classes or a factory keyed by state. That would change structure rather than names, and it goes beyond a cleanup whose point is that nothing else moves. I am leaving the setState values, the button labels, the null arguments, and the order of left and right listeners exactly as they are.

This is a parameter rename inside anonymous inner classes, so it cannot affect callers or any overriding signature. The ActionListener interface only fixes the parameter type, not its name. One thing to check is that no outer field or local called "panel" is already read inside these listener bodies, since the new name would shadow it. The bodies only call setState, so shadowing cannot change behaviour here. Other classes that implement doAction with the old name can keep it; consistency there is optional and still needs a look if I want it uniform.

A test should pin down that each screen's left and right soft keys still drive the same state transitions. For example, confirming on the first screen should set state 1 and returning should set 8, and the success and failure screens should expose only a right listener that sets 5 and 7 respectively. Compiling the project is the main guard. A walk through the order flow on a device or emulator should show identical screens and transitions.